The named arguments to `registry.register` differ from one assembly to the next: `useCase`/`name`, `type`/`provider`/`name`/`resolver`, `providerType`. Every assembly should use one vocabulary, `createdType`, `lifetime`, `tag` and `factory`, so registrations read the same everywhere and call sites stop drifting apart.

In this assembly, `bind` calls `registry.register` four times with the named arguments `useCase`, `lifetime`, `name` and `factory`. Two bindings use the PROVIDER lifetime with the distinguishing strings "recipe" and "recipeOverride". The RecipeRepository binding is a SINGLETON with `Unit` as an unnamed qualifier, and ProviderRepository is PROVIDER with `Unit`. Other assemblies call the same function with different names. SessionAssembly already uses `createdType` but calls the qualifier `providerType`. Since the `ServiceRegistry` API is settling on `createdType`, `lifetime`, `tag` and `factory`, I only need to rename `useCase` to `createdType` and `name` to `tag` here.

I keep the named-argument form rather than switching to positional calls. Positional calls would compile too, but names make the string-versus-`Unit` qualifiers easy to read. The values stay exactly as they are, so the "recipe"/"recipeOverride" separation and the SINGLETON repository do not change. The nearby comments probably still say "names" and could be reworded. Other assemblies, and the `bind` override signature in some of them, need the same update. A test should resolve each of the four bindings with its old qualifier and confirm the correct factory runs and the repository is shared.